The screen that shows the app name, version and about text looks up its strings by raw numeric resource IDs, such as 2131623968 for the app name and 2131624121 for the version format. Nobody reading the code can tell which string each number points to. If the resource table is ever rebuilt or reordered, these numbers can silently point at the wrong text or at nothing at all. The about screen should refer to its strings by their named resources, so that the code explains itself and keeps showing the correct app name, version line and three about lines.

Right now LoanScreenContent2 builds its header from Y3.b_2.K(2131623968, composer) for the app name. It gets the version line from the Context's resources with getString(2131624121, ...), passing "1.0.0" as the format argument. It then renders three lines through H1_2.b, looked up with 2131623965, 2131624092 and 2131624072. All of these are raw integer literals for R.string entries. The lookup works only as long as the generated IDs never change. It also hides which text goes where, which matters because the three about lines use different styles and colours.

I'll replace each literal with its named reference: R.string.app_name, R.string.version, R.string.about_intro, R.string.about_private and R.string.about_note. I want compile-time names, not a comment beside each number. A comment still leaves the code tied to the numbers, while a named reference stays correct when the table is renumbered and fails to build if the resource is ever removed. The version format still takes the single argument through Arrays.copyOf, and the header still joins the two parts with " · ", so the rendered output stays the same. I still need to confirm that R resolves in this file's package. MiscUtils, another file in this effort, adds an import of app.loan.R, so this one probably needs the same.

The same cleanup is going on elsewhere at the same time: named strings in MiscUtils, the toolbar, the result screen and the export action, and named constants such as Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and ApplicationInfo.FLAG_SYSTEM in place of bare integers. A test should render this screen and check that the header equals the app_name string plus " · " plus the version string formatted with "1.0.0", and that each of the three about lines matches its named resource. AdsTest already matches text against getString(R.string.privacy_options), and that pattern fits here too.